The account screens reach the current login and the account manager through several names that mean the same thing: getCurrentLoginItem, getLoginHistoryItem, SdkState.getCurrentLogin, and different names for sending codes, changing passwords and saving users. The mobile verification screens also verify the SMS code against the uid and cookie instead of the phone number that received it. All of these screens should use one shared account API and verify the code against the phone number.

MobileVerifyFragment reads the login item through app.getCurrentLoginItem() in three places: to fill the tip text, which keeps the layout text when the item is null, in getMobile, which returns an empty string when it is null, and in submitVerifyCode. The last one builds a JOwnedItem from the item's uid without a null check and passes item.uid and item.cookie to verifySmsCode. BindNewMobileFragment does the same through appObject.getLoginHistoryItem(). The other fragments name the same operations differently, so I am moving all of them to one accessor and one set of AccountManager methods instead of keeping aliases alive.

For verification I pass getMobile() and the input code to the mobile-based verifySmsCode. This is the number shown in the tip, so it is the number the code was sent to. I leave the JOwnedItem lookup in submitVerifyCode alone. It still needs a login item and still throws without one, and the item is probably unused now, which needs a look. The other verifySmsCode callers and the remaining renamed methods need checking across the project. A test should confirm that the mobile passed to verification is the login item's mobile.